Several callers reach for resource helpers under names this file doesn't provide: Context.getColorCompat/getColorRes, a drawable lookup, the current locale, isRtl as a property, and ResourceUtils/ColorUtils holders for dp conversion and colour lookups. So those callers don't compile. The names should exist and behave exactly like the helpers already here.

Today the file offers Resources.isRtl() as a function, plus getLocale(), Context.getStringRes and Fragment.getFragmentString. I'll add thin aliases rather than rewrite the callers, since the sibling files are adopting the same approach of delegating shims. Colour and drawable lookups go through ContextCompat, and currentLocale() just forwards to getLocale(). The isRtl property is the tricky one. A Boolean property named isRtl gets a JVM getter also named isRtl taking a Resources, which clashes with the existing extension function, so the getter needs its own @JvmName.

ResourceUtils.dpToPx takes a Float, multiplies by the system density and truncates with toInt(). That matches the truncation the Int helper documents. Its other members delegate to dpToPxInt and pxToDp extensions, and I still need to check that a Double dpToPxInt and an Int pxToDp actually exist. ColorUtils.toColorStateList relies on an Int toColorStateList extension, which also needs checking. The imports for ColorRes, ColorInt, DrawableRes, ContextCompat, Drawable, ColorStateList and Locale probably have to be added. A test should pin that the isRtl property equals isRtl(), that getColorCompat equals ContextCompat.getColor, and that dpToPx truncates rather than rounds.